On the add-packet screen, entering a money amount or packet count that is not a valid number crashes the app when the user submits. The screen should instead show the same "enter a correct amount" or "enter a correct quantity" toast it already uses for out-of-range values, and stay open.

Right now the click handler in PacketAddActivity checks only that the money and num strings are non-empty. It then calls Double.valueOf(money) and, later, Integer.valueOf(num) directly. Input such as a lone decimal point, several points, or a count too large for an int makes these calls throw NumberFormatException. Nothing catches it, so the activity crashes. The range checks that come next (d_money below 0.01, i_num outside 1 to 100) never get the chance to run.

I'll wrap each parse in its own try/catch. On failure it shows the toast that the matching range check already uses ("请输入正确的金额" and "请输入正确的数量") and returns early. I could have used a regex pre-check instead, but that copies the parser's rules and can drift from them. Catching the exception at the parse site is simpler and matches how the method already bails out. Tests should cover ".", "1..2", and an overflowing count, each giving the toast and no crash, while "0.001" still hits the existing minimum check.